The code that trims checkDate and buyDate to a 10-character date checks for an empty string and also for length over 10. The empty check adds nothing, and it appears in several activities. Each guard should be a single clear condition, with trimming behaviour left exactly as it is.

In UserRzResultActivity, trimming checkDate and buyDate to their first 10 characters requires that Global.getString of the value is not empty and that its length is greater than 10. Any string longer than 10 characters is already non-empty, so the first half of the test never decides anything. It only makes readers wonder what case it covers. The trimmed value is still whatever the JSON gave, or "" when the key is missing. Global.getString probably maps null to "", so a null value still skips the substring call. That holds the same way under the shorter test.

I will make the length check the only condition. The same doubled check appears in TruckInfoActivity and in the ternary in PublishActivity, so I will simplify those too to keep all three consistent. A test should pin down the edges: "" and a null value stay unchanged, an exact 10-character date is kept, and "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd".